Screens in the status-saver area, such as the video player, image viewer, and the recent and saved stories lists, are opened by typing their full class names out as strings. A renamed or moved activity then only shows up as a crash at tap time. Launch targets should be checked by the compiler, with no change in behaviour.

Right now StoryItemClickListener builds its intents with `new Intent().setClassName(owner.context, "...")`. It does this for VideoPlayer when the path contains ".mp4", and for DashWhatsImageViewer when the path contains an image extension. The ad listeners and SavedStoriesClickListener do the same for RecentStoriesActivity and SavedStoriesActivity. Nothing ties these strings to real classes, so a typo or a package move compiles without complaint. It only fails when the activity launches.

I'll import the target classes and use the `Intent(Context, Class)` constructor. That produces the same explicit component while letting the compiler check the name. I'm not fixing the `contains` substring matching or the stale `StoryAdapter3.stories` index lookup here. The extras ("type", "Position", "statusdata") stay as they are. The same swap is needed in every listener that launches these activities, including the Facebook and AdMob interstitial handlers. A test should check that each click path resolves to the same component class as before and carries the same extras.